The RxJava scheduler helpers here are very hard to read. Every operator and null check goes through single-letter calls like `a`, `b` and `c`, so nobody can tell what `subscribeOnIo` or `observeOnIo` actually do without checking each letter. Read against the transformer chain in the same class, these two seem to do each other's job. I want each helper written with the library's real operator and scheduler names, doing exactly what its name says. The transformer and its inline version should keep building the same chain. Callers pick these helpers by name, so a mismatch quietly puts work on the wrong thread.

The methods in this class call `Schedulers.c()`, `AndroidSchedulers.a()`, `Intrinsics.a`/`Intrinsics.b` and single-letter operators on `Observable`, `Single` and `Completable`. The letters mean different things on different types: `a` on `Single` is used for subscribing and on `Completable` for observing. So nothing can be checked by reading one line. The only real anchor is the comment in `subscribeOnObserveOn`, which says the subscribe scheduler goes to the first two calls and the observe scheduler to the last. That makes `b`, `c`, `a` on `Observable` mean subscribeOn, unsubscribeOn and observeOn. `subscribeIoObserveMain` follows the same order, which fits its comment saying it builds the same chain as `ioToMainTransformer`.

Applying that reading to the single-operator helpers shows the problem. `subscribeOnIo` calls `a` with the io scheduler, which is observeOn. `observeOnIo` calls `b`, which is subscribeOn. Each name promises one thing and the body does the other. `observeOnMain` uses `a` with the main scheduler, which matches its name. I can't fix this safely while the letters stay. The root cause is that the code is unreadable, so the bug stays hidden.

One option is to swap the two letters in `subscribeOnIo` and `observeOnIo` and stop there. I don't want that: the next person would again have to rebuild the mapping from one comment. Another option, suggested by the comment on `subscribeIoObserveMain`, is to have it delegate through the transformer. That would change its structure, and all I want here is a one-for-one rename. So I'll write every call with the library's real names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `unsubscribeOn`, `observeOn`, and `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull`. The null-check message strings stay as they are.

The same pass belongs in the sibling utilities that use the same opaque style. These are the RxJava 2 helpers in `ReactiveSchedulersKt`, the `zipWithFunction` wrapper, `DefaultHtmlConverter`, `HeaderInterceptor` and `NavigatingViewModel`. There the short type names `o`, `x` and `z` become `Observable`, `Single` and `SingleSource`, and the imports change to match. Those are pure renames. The `subscribeOnIo`/`observeOnIo` swap is the one place where behaviour changes.

That behaviour change is the risky part. Any caller of `subscribeOnIo` that relied on downstream delivery moving onto io, or any caller of `observeOnIo` that relied on subscription work starting on io, will now run on different threads. I still need to look at each call site before landing this. I also need to check that nothing uses `observeOnIo` just before touching views, and that `singleSubscribeOnIo` and `completableObserveOnMain` read correctly once the letters are gone. Their new meanings come from the per-type reading above, and I'll confirm each one against the library signatures.

Tests should pin thread placement, not just that something emits. `subscribeOnIo` should run the source's subscribe logic on an io thread. `observeOnIo` should deliver `onNext` on an io thread while the source runs on the caller's thread. `observeOnMain` and `completableObserveOnMain` should deliver on the main scheduler, which a hook can replace in unit tests. `ioToMainTransformer` and `subscribeIoObserveMain` should show the same threading: subscribe and unsubscribe on io, delivery on main. That guards the claim that the two are the same chain.